SafeRunner.runLocked's signature and its suspend-frame handling use opaque type names (e40 for the continuation, fa3 for the frame), so nobody can tell what the method expects or builds. The continuation and frame types should be readable and self-explanatory, with behavior unchanged.

Right now runLocked takes its continuation as an e40 and checks whether it is already an fa3 whose label field r has the sign bit set. If so, it clears the bit and reuses that frame. Otherwise it wraps the runner and continuation in a new fa3. Those names say nothing. The parameter is really a continuation, so I type it as kotlin.coroutines.Continuation<Any?> and add the import. I rename the frame class to RunLockedContinuation, after the method it belongs to. That matches the renaming going on elsewhere, for example p80 becoming CloseIfPendingContinuation.

The sign-bit test, the subtraction of Int.MIN_VALUE, the read of frame.p and the COROUTINE_SUSPENDED comparison all stay exactly as they are. Only the names and the parameter type change. The class declaration itself and every other reference to fa3 or e40 probably need renaming to match, and I still need to look for those. Widening the parameter to Continuation should be fine as long as e40 is a Continuation subtype, which I need to confirm. A test should check that a resumed frame with the sign bit set is reused, and that any other continuation gets a fresh wrapper.